The user list item, and several sibling UI classes, type their lambdas with the unclear aliases nq.q_2, nq.l_2 and nq.a_2. Nobody reading the code can tell these are the standard Kotlin function interfaces, so signatures such as the user-selected callback or the remembered click action say nothing about their arity. Each of these classes should use the standard Kotlin function types instead, so that the row content, its callback field and the action passed to UserRow read clearly and line up across the codebase.

Today UserItemContent extends m_2 with arity 3 and implements nq.q_2, a three-argument invoke. That invoke casts its arguments to a lazy item scope and a composer. The $onUserSelected field is nq.l_2<String, r> and the constructor parameter is nq.l_2<? super String, r>, a one-argument callback. The remembered SelectUserAction is cast to nq.a_2, a no-argument function, before being handed to UserRowKt.UserRow. These aliases stand in the same places as kotlin.jvm.functions.Function3, Function1 and Function0. The arity passed to super(3) and the invoke shapes match those interfaces.

I mean to rename the types only. The interface becomes Function3 and the callback becomes Function1<String, r>, in the field, the constructor parameter (keeping the ? super String variance), the cast and the local. The cast on the remembered action becomes Function0. The remember block keyed on callback and user stays untouched, as do the composer calls and the UserRow argument order. The rename has to be consistent with the neighbours. SelectUserAction must implement Function0 and take a Function1, or the cast at the UserRow call would fail at runtime. ListItemContent, SubscriberItemContent, NavigateToProfileAction, CreateSubmitAction and CreateShareScreenWrapper get the same treatment. The UserRow parameter type probably needs a look too, so it takes Function0.

The risk is a missed spot where one class still refers to an nq alias while another now expects the Kotlin type. That would fail to compile or throw a ClassCastException. A test should compose a user item, tap the row, and check that the callback receives the route built by SelectUserAction. It should also check that recomposing with the same callback and user reuses the remembered action.